`utl_file.putf` mangles values that contain `$` or a backslash. They are taken as regex group references and escapes instead of plain text, so a value like `$1\b` fails or is written wrongly. Every value should be written exactly as given. The tests should also show that `fcopy` with a line range running past the end of the file copies only the lines that exist.

Every `putf` overload fills `%s` placeholders with `String.replaceFirst`, passing the caller's value directly as the replacement string. In that string `$1` means group 1, which the literal `%s` pattern doesn't have, so it probably throws. A backslash escapes the next character and is dropped. I'll wrap each value in `Matcher.quoteReplacement` in all the overloads. I won't switch to `String.replace`, because that replaces every occurrence, not just the first. Keeping `replaceFirst` preserves two documented behaviours: placeholders without a value stay literal, and substitution runs on the already changed text. The comments describing the old escaping behaviour need updating.

In the round-trip test, I'll make the second `putf` value the Java literal `"$1\\b"` and assert that the line reads back as `a=$1\b`. That covers both special characters in one place. For `fcopy` on the four-line source, I'll add a copy of lines 3 to 9 and expect `l3\nl4\n`. This pins down that an end line past the file's last line stops cleanly at end of file. I still need to check that `fcopy` actually behaves this way before relying on it.